Code around the phone number widget, the address editor and the pickup/drop-off widget carries small noise: values stored in temporary variables used only once, and casts on view lookups that are no longer needed. Clean these up so the code reads more simply, with no change in behaviour.

In PhoneNumberWidget, two branches that parse a phone number both format it with phoneNumberUtil.format in NATIONAL form. Each stores the result in a local number1 and then passes it to phoneNumberEditText.setText. The local does nothing beyond naming a value used once, and the name is unclear. I'll pass the format call straight to setText. The branches stay as they are, which is better than merging them into a helper, because they differ: one calls setCountryISOCode, the other setExampleLandLineNumber. Nothing else in these branches changes, including the surrounding try/catch that prints the stack trace.

The same one-use local exists in EditAddressFragment for the address extra. PhoneNumberEditText and PickUpDropOffWidget still cast findViewById results, and the generic return type probably makes those casts redundant, so I'll drop them too. This is a pure refactor, so any test should confirm that the edit text still shows the national format after a number is set, and that it is identical to the current output.